Colour lookups for selection highlighting and default event text colours go through `AndroidUtils.getColor2`, a second helper beside `AndroidUtils.getColor`. The project should use one colour lookup everywhere, so that highlighted rows, picker dialogs and default event text all resolve colours the same way.

Right now every adapter that marks a selected row calls `AndroidUtils.getColor2`: `color_switch` for the row whose adapter position equals the stored selected position (`select_position` or `selectedPosition`), `colorText` for the rest. The background choice dialogs in `IndexActivity` and `IndexFragment` do the same. The default events in `IndexFragment` also get `text_color_1` through it. Having two helpers with nearly the same name invites drift. I will move all of these call sites to `getColor`. That way the selection logic and visibility toggling stay exactly as they are, and only the lookup changes. I am not touching the position-based matching that the comments describe.

Before switching, I still need to check that `getColor` returns the same resolved colour int that `getColor2` does for these resources. Whatever it returns feeds `setTextColor` directly. In `IndexFragment` it is also saved with the event through `OrmDBHelper`, so a different value would end up in stored events. More callers outside these files probably need the same switch before `getColor2` can go.

A test should pin down that the selected row shows `color_switch` and the others show `colorText`. It should also check that newly created default events store the `text_color_1` value.